The sort section in the home list is a private class that wraps a LazyItemScope composable in an invoke method, and it calls SortBySection with parameter names that no longer match. It should be a plain composable, usable directly inside lazy list items, like the other filter UI pieces.

Right now SortBySectionItem is a private class holding sortOptions and sortType. Its member composable, LazyItemScope.invoke(), renders SortBySection with sortWrapContent, sortType and onSortSelected. A LazyColumn item can't call this directly. It has to build an instance first, and because the class is private nothing outside the file can use it. The related menu and bottom-sheet pieces are being turned into receiver-scoped composable functions, such as ColumnScope.SortTypeMenuContent and AnimatedContentScope.filterAdsContent. So I'll make this an internal composable extension on LazyItemScope, named SortFilter, taking sortTypeList and selectedSortType.

SortBySection probably now takes values, selectedValue and onValueSelected, mirroring SortTypeMenuContent. I need to check its real signature before relying on that. I'll keep the remembered callback keyed on the state holder so it stays stable across recompositions, and give the lambda parameter an explicit type so inference holds. Call sites that built the old class need updating. A test should check that selecting an option writes into selectedSortType.